The talk screen's response callback no longer fits the rest of the chat app. The talk activity now fetches the script through Retrofit, passes a `UserProfile.Info` and keeps its photos as `MediaItem` entries. The callback still speaks an older, opaque interface with its own response, config, profile and photo types, so the talk screen cannot be wired up or built against it.

The callback should work with the activity as it stands now. Its behaviour must stay the same:
- the script lists are filled
- the profile picture and numbered photos are added
- the chat list is built stacking from the end
- the same timed status and message sequence follows

Today `UserTalkResponseHandler` implements `nh.d_2<UserListResponse>`, with `b` as the success callback and `a` as the failure callback. It reads the body through `response.b`. It gets "photoUrl" through `de.a_2.a().f(...)` and takes `id`, `count` and `title` from `UserProfile.Details`. It builds photos as `PhotoItem` and stores the adapter in `activity.adapter`. The layout manager is created as `new LinearLayoutManager(1)` and then given `f1(true)`. The coin flip that picks the 4500 ms follow-up comes from `xf.c_2.s.d()`. These names are unclear and none of them match what the activity now offers.

`UserTalkActivity` builds a Retrofit `UserApi` and calls `fetchTalk(endpoint).enqueue(new UserTalkResponseHandler(this, profile))`. Here `profile` is a `UserProfile.Info`, and the activity exposes `userTalkAdapter` and an `ArrayList<MediaItem> messages`. The handler therefore has to become a `Callback<UserListResponse>` with `onResponse` and `onFailure`. It must take `UserProfile.Info` and use its `userId`, `photoCount` and `name`. I will map each old call to its plain equivalent:
- `response.body()` for the body
- `FirebaseRemoteConfig.getInstance().getString("photoUrl")` for the photo base
- `setStackFromEnd(true)` on a manager built from the activity
- `Random.Default.nextBoolean()` for the branch choice

I considered keeping thin adapters around the old interface, but the activity already enqueues the handler directly as a Retrofit callback. A wrapper would only hide a type mismatch.

The numbered photo path is the delicate part. It used `PathFormatter.build` on photoUrl + "/" + id + "/" + id with the index and ".webp`". I read that as appending the index and then the extension, so I will write the same string directly: photoUrl/userId/userId followed by i and ".webp". That needs a check against the server layout, because if `PathFormatter` inserted a separator, the URLs would change. The profile picture stays at photoUrl/userId/userId_dp.webp, added with type 0 like the others. The loop still runs from 0 to `photoCount` - 1, so a count of zero or less leaves only the profile picture.

Everything else stays as it is:
- Both `users` and `allUsers` get the body's users, and only `users` is shuffled.
- The adapter is created after `messages` is filled, so it starts with all photos, and it keeps its `PhotoViewCallback`.
- A null body still skips everything: no screen and no timers.
- The uninitialized-property checks on `binding` and `userTalkAdapter` keep their current names.
- The online runnable still fires at 3000 ms.
- Either branch schedules its 4500 ms step, and a null `getPhotoUrl()` still drops the 6000 ms step.
- Failure still only passes the message on with the "talkChat: " prefix.

The scroll listener type referenced here becomes `AutoScrollLayoutListener`, with the same recycler view and activity arguments. That class and `MediaItem`'s constructor (url, type) need a look to confirm they exist with these signatures. The title now comes from `info.name`. Other imports move too: the binding comes from `layouts.UserTalkBinding`, the profile from the app's model package, and Retrofit's `Call`, `Callback` and `Response` replace the old ones.

A test should pin down four things:
- For userId 42 and `photoCount` 2, messages hold exactly the dp photo followed by photos 0 and 1, with the expected URLs.
- A null body leaves the lists empty and posts nothing.
- The layout manager stacks from the end.
- `onFailure` reports "talkChat: " plus the throwable's message.

The random branch cannot be seeded through `Random.Default`, so a test should assert that one of the two 4500 ms runnables is posted, not which one.